The view binding classes, VipMemberLectureActivityBinding among them, implement an unclear interface called unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding. As a result they cannot be used where AndroidX code expects a ViewBinding. All of them should implement the standard interface.

Right now VipMemberLectureActivityBinding imports unnamed.ViewBinding2 and implements it. Many sibling bindings do the same, in vip and in other modules: setting, snmanage, snke, moment, snpay, smartpen, sundries and pay. Some write the fully qualified name inline and others use an import. The name is unclear. Any helper or base class that is typed on androidx.viewbinding.ViewBinding cannot accept these bindings, so they are cut off from the standard tooling. I'll switch each class to androidx.viewbinding.ViewBinding. I'll keep each file's own style, either an import or the fully qualified name, so the edits stay minimal. I won't rewrite anything else in these files.

The standard interface needs getRoot() returning a non-null View. The existing getRoot methods should already fit, but I still need to check each one. This also holds for classes whose root field has a different name, such as rootLayout, root or historyList. Each affected module needs the viewbinding artifact on its classpath. I should then check whether anything else still references ViewBinding2 before I remove it. A compile check plus a test that each binding is an instance of ViewBinding and returns its root would pin this down.